The text-messages terms-and-conditions screen, the checkout payment options screen and the screen for updating a saved card during checkout are not connected to the app's dependency graph. Their activities get no base-activity injection, and the shared view-model factory cannot build their view models. The screens cannot come up in a working state. I want all three wired in the same way as the other checkout screens. The payment options screen and its options state must work from the same set of saved cards, so the selection and the card list always agree.

The activity-retained component in the app component implements a long list of per-screen injector interfaces. For each screen it overrides a method that just calls injectSelrinexBaseActivity, as OrderOptionsFulfillmentSlotsActivity does. The view-model side has two parts that must agree. One is a keys map that marks every supported view-model class as true. The other is a viewModels map of suppliers that build each view model from component-scoped dependencies. The terms-and-conditions activity, the update-card activity and their view models, plus CheckoutPaymentOptionsViewModel, appear in neither. So injection and creation fail for those screens.

The activity fix is small. The retained component also has to implement the terms-and-conditions injector and CheckoutPaymentUpdateCardComponent, and override their methods. The method names differ: the terms screen uses injectActivity and the update-card component uses inject. I have to match each interface's declaration exactly, or the override will not compile. Both overrides only need injectSelrinexBaseActivity, like the neighbouring screens.

Each view model then needs a key entry and a supplier. TextMessagesTermsAndConditionsViewModel only needs the analytics tracker. CheckoutPaymentUpdateCardViewModel needs a credit card repository, which I get from component.createCreditCardRepository(). CheckoutPaymentOptionsViewModel is the one that needs care. It takes a PaymentOptionsRepository, and that repository is itself built from the user manager, the checkout, a card repository and an initial PaymentOptions(). The view model then takes a card repository again, plus the checkout twice and the analytics tracker. The factory name createCreditCardRepository suggests it probably returns a new instance on each call. If I call it once for the options repository and once for the view model, the two could drift apart: a card saved or refreshed through one would not show up in the other's state. So I build the card repository once inside the supplier and pass the same instance to both. I put a short comment there so nobody later "simplifies" it back into two calls. Passing component.checkout.get() twice to the view model is deliberate. The checkout object probably fills two separate constructor roles, so it goes in twice and I don't split it.

An edge case is the keys/suppliers pairing. A class in one map but not the other is exactly the kind of failure I'm fixing, so I add the three keys together with the three suppliers. The payment options supplier is a block lambda, so the whole graph for one view-model instance is built lazily, each time a view model is requested. The card repository is not shared across screens.

Alongside this, the payment code has to match the APIs it actually runs against. PaymentOptionsRepository should read checkoutRepository.checkoutState, expose stateStore.modelState(), and call withValidation(). Its applyValidation takes a Validation<PaymentOption?>. PaymentOptions moves to CreditCard2 and a nullable selected option, and its results widen to List<Validation<*>>. The options activity uses DimensionUtils.dpToPx, PaymentOptionsViewState, setLoading, completePayment and hasCardsOnFile. Otherwise the view model I now construct would not compile against its collaborators.

A test should check that the factory can create each of the three view models and that the keys map contains them. It should also confirm that the options view model and its PaymentOptionsRepository hold the same card repository instance, and that injecting either new activity goes through the base-activity injection.